On the sign-in screen, picking a library type leaves the message field unchanged whenever the login message text is empty, which it is for the local (default) type. So an earlier message, such as a previous type's name or an error, stays on screen. Picking a type with no message should clear the message field.

In LoginScreen's event handling, a LoginMessage updates form[8] only when its text is non-empty. Now that LibraryType carries a real label per type instead of the shared "Library type" string, picking a type probably sends a LoginMessage with that type's text, and the DEFAULT type's text is empty. The guard drops that event, so whatever form[8] showed before stays there. That could be a UiMessage error or another type's name, and after switching to local it is wrong.

The fix is to always handle LoginMessage and to set form[8] to null when the text is empty. That clears the field rather than writing an empty string, which may behave differently for the field. I still need to check how the sender builds the DEFAULT message text, and that setValue(null) on form[8] really hides it. A test should check that a LoginMessage with empty text after a non-empty one leaves form[8] null, and that a non-empty one still shows its text.